Opening the leaderboard screen with intent extras that lack an event id still triggers a leaderboard load, using event id 0. The load should happen only when an event id was actually passed in, so the screen never fetches a nonexistent event.

Right now LeaderBoardActivity reads the event id with intent?.extras?.getInt(Constants.LeaderBoard.EVENT_ID) and chains a let on it. Bundle.getInt never returns null and gives 0 for a missing key, so the let block runs whenever any extras exist. It then sets viewModel.eventId to 0 and calls viewModel.getLeaderBoard with 0 and pageIndex. The null-safe chain looks like a presence check, but it only guards against missing extras, not a missing key.

I'll check the key with takeIf on containsKey before reading the int. That keeps the existing let body exactly as it is. Treating 0 as a sentinel would be worse, since 0 could probably be a real id. If the key is absent, nothing is set or fetched. Whether the screen then needs some fallback is worth a look. Tests should pin down three cases: with the key present the load uses its value, even when that value is 0; with other extras but no key, getLeaderBoard isn't called; with no extras, nothing happens.